The me tab gives users no way to see their own posts. The circle row on that tab leads nowhere. The only post list that exists is the one for another user's circle, and it is not the right list for the logged-in user's own page. Tapping the circle entry on the me tab should open the user's own posts, newest first. The list should include posts marked visible only to the user and leave out friends' posts. Deleting a post from that list should remove it. People need to review and tidy up what they have shared.

Today the me tab fragment wires up entries for name, gender, VIP and the zuojia shop, but nothing for tv_circle. FriendCircleActivity already shows a user's circle from the user passed in its intent. Both refresh and load-more always send LISTHISFRIENDCIRCLE, and onEventRunEnd only reacts to HTTP_LISTHISFRIENDCIRCLE. The backend has a separate LISTMYFRIENDCIRCLE action for the logged-in user's own circle. Its runner, ListMyFriendCircleHttpRunner, parses the reply into EmptyResponseParams, so the posts would be thrown away even if the request were sent.

I'd rather reuse FriendCircleActivity than build a second screen. The fragment can pass the logged-in user as FRIEND_INFO. The activity then decides which action to send by checking whether dataBean's id matches the stored LOGIN_USER_KEY user, so other users' pages keep their current request. Both refresh and load-more need that switch. The result handler has to accept either event code, since both replies carry the same CircleBeanResponseParams. The runner's response class has to change to match. The check reads PreManager on each call. That is probably fine because it only runs when a request is made, but it assumes a logged-in user is always stored when this screen opens.

The test should register two users and make them friends. The friend posts once. Then I log in as myself and post one public and one self-only post. It opens the circle from the me tab and waits until the list's adapter reports four rows, which are the wrapped posts plus the header rows. It then unwraps the MyCircleAdapter and checks the data is exactly the self-only post followed by the public one, so the friend's post is absent and the order is newest first. Finally it taps tv_delete on the first row, waits for the count to drop to one, and checks that only the public post remains.